On the guided tour screen, the labels under the tab icons (Home, Learn, Goals, Connect) are hard or impossible to read against the tab bar. Their colour does not stand out from the bar, and the unselected tabs are also dimmed, which makes it worse. Every label should be legible on the bar. The selected tab should meet normal text contrast (at least 4.5:1), and the dimmed ones should still reach at least 3:1. The dim-then-highlight behaviour of the tabs should stay as it is. New users meet this screen first, and unreadable navigation is a poor start.

In GuidedTourActivity, each tab's custom view is inflated from CustomViewHomeScreenTabBinding. The code sets the icon drawable and the label text from textID, then sets homeTabTextView.alpha to 0.4F. The existing comment says tabSelected raises the selected one to full alpha. Nothing there sets a text colour, so the label takes whatever colour the layout or theme gives it. On this tab bar that colour evidently lacks contrast. Once it is multiplied by 0.4 alpha for unselected tabs, it fades further into the bar.

The dimming is deliberate and carries the selection state, so I don't want to change the alpha values. The fix is to give the label an explicit colour that reads on the bar: `R.color.white`, resolved through `ContextCompat.getColor` and set on `homeTabTextView` right where the tab view is built. I could change the colour in the shared tab layout instead, but that binding's name suggests it is probably also used for the home screen's tabs. Recolouring it there could break a screen that currently looks fine, so that needs a look first. Setting it in the tour's own tab-building code keeps the change to this screen only.

The edge case is the dimmed state. White at 0.4 alpha is a blend with the bar, not white. Whether it clears 3:1 depends on the bar's fill, which is probably a dark surface colour from the Material theme. The selected tab at full alpha has to clear 4.5:1. Both thresholds are about the rendered colour, not the colour value alone.

The test should pin that down. It signs in a new user, builds GuidedTourActivity, and taps the second tab. It waits a second so tabSelected's alpha change settles, then asserts the selected position is 1. It reads the bar colour from the TabLayout background when that is a MaterialShapeDrawable, and otherwise falls back to white, since the window would show through. For each of the four tabs it checks three things:

- the custom view's label is shown
- the label text matches the home, learn, goals_title and label_connect strings
- the label's colour, composited at the view's alpha times the colour's own alpha over the bar, reaches WCAG contrast of at least 4.5 for index 1 and at least 3 for the others

A small luminance helper does the WCAG relative-luminance maths. Checking the composited colour, rather than the raw text colour, is what catches the real problem: a colour can look fine on paper and still vanish at 0.4 alpha.

Imports for Color, MaterialShapeDrawable, TabLayout and java.time.Duration go into the test. The failure message includes each label and its computed ratio, so a regression shows which tab fell short and by how much.